The axis defaults test currently puts the axis preferences fragment inside a bare, generic activity. It does not exercise the screen the way users reach it, through the real axis preference activity. The test should launch that activity and work with the fragment it shows. That way the check that a choice is saved and a duplicate axis refused covers the real screen setup.

In axisChoiceIsSavedAndADuplicateRefused, the test builds a plain AppCompatActivity with Robolectric. It creates an AxisPreferencesFragment by hand and adds it to android.R.id.content with commitNow. That skips whatever AxisPreferenceActivity does when it hosts the fragment, such as theme, arguments and toolbar. So a crash or behaviour that shows up only in the real host would go unnoticed. I want the test to set up AxisPreferenceActivity itself and pull the fragment from its support fragment manager with findFragmentByTag("fragment").

That lookup assumes the activity adds the fragment under the tag "fragment" during onCreate. I still need to check this in AxisPreferenceActivity. If the tag differs, the cast yields null and pick() fails with a null pointer rather than a useful message, so the tag must match exactly. Otherwise the body stays the same: picking VERTICAL for x_axis and then for y_axis should still see the y_axis pick refused. The AppCompatActivity import is then unused and goes, and the activity import comes in. Nothing outside the test needs to change.